On the home screen, tapping the laboratory entry on the gaming-mode card does nothing for a connected earbud, even a Gaia or Realtek-L model that should open the laboratory with no firmware check. The laboratory screen should open for those models, and for Lorvevel models subject to their firmware rule, so users can reach its toggles, such as low-latency mode.

In `laboratory()` each branch asks `BaseDeviceManager` whether the device is a Lorvevel, Gaia or Realtek-L model. The value it passes is `Preference.getInstance().getDeviceAddress(getContext())`. A model check probably matches on the model name, as a name like "LG-TONE-FP9" would carry it, and a Bluetooth address carries none. So none of the three checks match, and the click opens nothing. The fix is to pass `getDeviceName(getContext())` in all three calls. The other choice would be to change the `isXxxModel` helpers to accept an address. That would change shared code whose other callers still need a look, so I would rather fix the arguments here.

Only the argument changes. The Lorvevel branch's string compare of `fwVersion` against "1.15.9" with `>= 1` stays as it is. So do the use-count increase and the `startActivity` to `LaboratoryActivity`. A test should start the app with a Gaia earbud named "LG-TONE-FP9", show the card and click `R.id.laboratory`. It should then check that `LaboratoryActivity` opens. Tapping the low-latency container should send value 1 to the earbud and leave the switch checked.